The ContentFormBinding class and several other binding classes do not build. Their constructors clear tags through field names that the generated base bindings do not declare. They also lack the abstract setVariable method that the data-binding base class requires. The bindings need to compile and behave as before.

In ContentFormBinding, the constructor clears the root's tag through this.rootLayout before setRootTag. The base class, BottomSheetPlantHelpBinding, probably exposes that view under a different field name, sectionLayout, so the reference does not resolve. The class also never overrides setVariable, which ViewDataBinding declares abstract. The same two faults seem to run through the sibling bindings. TuribSummaryBinding names its layout field differently. AcademyVideoItemBinding2 has to follow its base's field names and its setVideoItem/mVideoItem variable.

I could make the classes abstract or add the fields locally. I prefer to rename the references to match the superclass fields, because a local field would shadow the base field and leave the real view's tag set. This layout declares no variables, so setVariable just returns false. That matches how the generated code reports that an id is unknown. Layouts that do declare variables, like the academy video item, need a real dispatch on the BR id instead. I'll check that the remaining bindings compile. A test should inflate each binding and confirm that the root tag is cleared, that setVariable returns false for any id here, and that a known id is applied where a variable exists.